When I pick hours in the repeat dialog, every picker update wipes the stored hours and minutes, even for updates that should only adjust the current selection. Earlier selections are lost. Only the initial picker type should start from an empty selection. Other picker types should update the hours and minutes already chosen, so the user's picks are kept.

Right now the HoursPickerListener callback resets both frag.hoursList and frag.minutesList to fresh ArrayLists on every call, whatever pickerType says. The later contains checks and the loop over hoursList therefore only ever see hours from the incoming stringStringMap. For pickerType 0 that is fine, because it is a full rebuild from the map. For any other type, the existing selection is thrown away before it can be compared or trimmed. According to the intended behaviour, those types should remove entries from the existing lists rather than start over.

The smallest fix is to reset the lists only when pickerType == 0 and leave them alone otherwise. I'm keeping that and not restructuring the loop, since the rest of the logic already works against whatever lists it is given. I'll update the comment to match. Tests should check that type 0 still rebuilds only from the map, that a non-zero type keeps prior entries that the rest of the method does not remove, and that a null starting list for a non-zero type still needs a look.